In the order detail screen, several spots bind a value to a local variable that is used once, right away, and never again. This happens with the Gson instance built to serialize payment info, the four order-info rows (number, date, payment method, shipping method), the divider line after them, and the group-buying member list passed to the avatar adapter. The extra names make the list-building code longer and harder to scan. I want these inlined so the code reads more compactly. Behaviour must not change: same items in the same order, same bundle contents, same adapter data.

In OrderDetailActivity, the non-credit payment branch creates a local gson, uses it once to put "paymentInfo" into a Bundle, and then launches PaymentActivity. The order-data builder creates orderNum, orderTime, orderPayWay and orderSendType, each an OrderDetailBean.OrderInfo that goes straight into dataProduct. It then does the same with lineOne, a Line built from dp2px values of 1f and 14f. In the group-buying section, bean holds orderBean.group_buying.members only so it can be handed to PersonImageAdapter. None of these locals is read a second time, so each is only noise.

I'm inlining each expression at its single use. I'm not pulling the four OrderInfo rows into a loop or a helper. Four direct add calls keep the label and its field side by side, and a table of label/field pairs would add structure this small case doesn't need. I'm keeping the adapter local, because it is used twice: it is assigned to person_rc and then notifyDataSetChanged is called on it. Evaluation order is the same. Each constructor still runs right before its add, so dataProduct gets the items in the same order as now. Serialization is the same too, since a new Gson() with default settings serializes exactly like the old local one. The "//line" comment moves onto the inlined Line add, so the visual marker stays.

The same cleanup is happening in the product detail fragment, for the logged JSON and the reward text. Nothing else depends on these locals, so there are no callers to update. A test, or a quick check, should confirm that dataProduct has the same sequence of item types and values around the order-info block. It should also confirm that the Bundle still carries "paymentInfo" with identical JSON, and that the member avatars still render.